OnlinePane mixes raw numbers into its logic: status polling delays of 10, 20 and 30 seconds, a reconnection limit of 3, and equipment command codes 1, 2 and 3. Their meaning lives only in nearby comments, so they are easy to misread or change in one place and miss in another. I want each value to have a meaningful name in the code, with runtime behaviour exactly as it is today.

Today the status rescheduling starts with a 10000 ms delay and raises it to 20000 ms for 1000 Smart / 2018E Smart models. When the protocol is a ProtocoloSerial it sets 30000 ms, and that serial check runs last, so it overrides the model value. The tab-load path resets reconnectionCounter to 0 once it is >= 3. In the equipment cards, manual navigation calls executeEquipmentCommand with 3 to query the panel, and a click sends 2 when state.status is 1 and 1 otherwise. Only the comments explain these numbers, and the comments can drift from the code.

I'll replace each literal with a named class constant. The delays become ETHERNET_STATUS_TIME, STATUS_TIME_X2 and SERIAL_STATUS_TIME. The limit becomes RECONNECT_MAX_VALUE. The commands become CMD_CONSULT, CMD_FINISH and CMD_START. I have to check that each name is declared in this class with exactly the old value: 10000, 20000, 30000, 3, 3, 2 and 1. If any already exist elsewhere in the class, I must confirm they mean the same thing before reusing them, so that no value changes by accident. I'm keeping the order of the assignments and the >= comparison exactly as they are. Only the names change, so the serial override and the reset point stay the same. The check on state.status == 1 keeps its literal, because it compares a status, not a command code.

A test should pin down the resulting values. It should check a 10 s delay for a plain connection, 20 s for the Smart models, and 30 s for serial even on a Smart model. It should check that the counter resets when it reaches 3. It should also check that commands 3, 2 and 1 are sent in the same situations as before.